In the circle input panels, editing the radius moves the second point in a slightly wrong direction. The panel rounds the stored angle of the second point to whole degrees, so each radius edit can swing the point off the line it sat on. A second problem: if the engine rejects a typed radius, typing the same value again sends nothing, because the panel already treats it as the current value. Radius edits should keep the exact original direction, and a rejected value should be sent again when the user re-enters it.

When the panel picks up new point data and checkInputPanelDataChangeJZB reports a change, it stores anglePoint2 as the angle from the first point to the second. That value goes through formatDouble with precision 0. setInputPanelData then reuses anglePoint2 in getCirclePoint2 for every later radius edit. So a circle whose second point lies at a fractional angle gets rebuilt along a rounded direction, and the point jumps. The fix is to store the unrounded result of getAngle. I considered rounding to the panel's display precision, intPanelPointCount, but the angle is never shown in this panel, so any rounding only adds error. The companion panel in the other file stores the same angle with the same rounding, so I change it there too to keep the two consistent.

The second problem is ordering. In setInputPanelData the code compares m_radius to valueDouble and assigns m_radius = valueDouble before calling onPanelInputDouble. When that call returns false, the field turns red, but m_radius already holds the rejected value. Re-entering the same number then fails the inequality check and sends nothing. I move the assignment into the success branch, next to initEditTextStyleAll, so m_radius only changes after the engine accepts the value. The comment above that block says the opposite today, so I update it. m_radius is still set from the formatted radius string on data change, and that rounding stays as it is.

Tests should cover three cases. First, after a radius edit, a second point at a non-integer angle stays on its original ray. Second, after onPanelInputDouble returns false, re-submitting the identical value calls it again. Third, after a success, the same value is not sent twice.